The GOST 34.10-94 key class and its sibling key classes (RSA, DSA, EC, symmetric, JCE) cannot be built from a class reference typed as the generic crypto-key base. Their Create and Create__fpcvirtualclassmethod__ factories only accept a class bounded to their own type. Code that holds a key class as a plain TElCustomCryptoKey class reference should be able to call these factories directly and still get the right key type.

Today Create on TElBuiltInGOST341094CryptoKey takes a Class<? extends TElBuiltInGOST341094CryptoKey>. It reflectively looks up the static Create__fpcvirtualclassmethod__ on that class, with argument types Class and TElCustomCryptoProvider, and invokes it. The narrow bound is the problem. A caller holding a Class<? extends TElCustomCryptoKey>, such as code that picks the key class at run time, has to cast. The bound also probably conflicts with how the shared key hierarchy declares these static factories, since both erase to the same Class parameter. The ElGamal crypto class gets the same widening on its IsAlgorithmSupported, GetName and GetDescription forms, so this is a consistent pattern rather than a one-off.

I'll widen the bound to Class<? extends TElCustomCryptoKey> on both GOST methods, and do the same in the RSA, DSA, EC, symmetric and JCE key classes. The erased signature stays the same, so the reflective lookup by name and argument types keeps working, and a subclass factory is still found. One edge case: a caller can now pass a class outside this hierarchy. How that fails depends on how the proc-var invoke casts its result, and that needs a look. A test should call Create with a base-typed class reference holding the GOST class and check that a GOST key comes back. It should also check that a subclass declaring its own factory still gets its own type.